The category screen attaches a Firebase value listener to its topics node (under "appdata" or "guest") only to close the progress dialog, but never detaches it. After the screen is closed, the listener keeps firing on every data change, calling into `utils` and holding the destroyed activity in memory. Opening the screen repeatedly piles up more of these listeners. Each listener should stop when its screen is destroyed, so no callbacks reach a finished activity. The topic, PDF, quiz and video list screens share the same pattern and need the same fix.

Today `onCreate` builds a local `DatabaseReference` to `appdata/<name>/topics` or `guest/<name>/topics`, depending on the branch, and calls `addValueEventListener` with an anonymous `ValueEventListener` whose `onDataChange` calls `utils.hideProgressDialog()`. The comment says plainly that it stays attached for the life of the activity. Nothing keeps the reference or the listener, so nothing can remove them. The anonymous object captures the activity. Because Firebase holds it for as long as it is registered, it outlives the screen, and more of them pile up each time the screen is opened.

My plan is to turn the reference and the listener into `lateinit` properties and assign both in each branch. `addValueEventListener` returns the listener it was given, so I can store it straight from the call. I will add an `onDestroy` that calls `databaseReference.removeEventListener(listener)` before `super.onDestroy()`. I choose `onDestroy` and not `onStop` because the listener is attached once in `onCreate`. Removing it in `onStop` would leave it gone after a simple background-and-return, with nothing to add it back. I also keep `addValueEventListener` and do not switch to a single-value read, since the comment records that it fires on later changes and I only want to limit its lifetime. The comment needs updating to say it lasts until `onDestroy`.

The edge case is `lateinit`. Every path through `onCreate` that can reach `onDestroy` must assign both properties, or `onDestroy` throws. The appdata and guest branches both do, but the surrounding conditions still need a look. A test should finish the activity, then change the node, and check that `hideProgressDialog` is not called again. It should also cover both branches.